When the main screen starts, the app is expected to report its spread click to the server. Nothing checks today that this report reaches the stub server or that it carries the app's own package name. Without that check, a broken report could go unnoticed.

MainActivityTest already drives start() against the stub ApiServer and checks things like the fragment that shows first. The spread click the app sends on start goes through HomeStarApi.ttCallback. No test covers it, so if that call broke or sent the wrong app id, nothing would catch it. I want a test that counts the server's recorded spread clicks before start(), runs start(), and then asserts two things: the count went up, and the newest record's "appId" equals the application's package name. The stub needs to expose its recorded clicks as a list of string maps, probably as ApiServer.getSpreadClicks(), and that still needs adding or checking on the server side.

I compare against a count taken before start() because the server's record may carry entries over from other tests. That way an earlier click can't make the test pass. I read the last entry because it should be the one this start produced. The test file also needs java.util.Map imported.